The article/info text screen no longer fits the reworked block framework. The shared base block, the config/utility helper and the info item model have all been reorganised, and this screen still uses the old names, so it falls out of step with the rest of the UI. Separately, its article request sends an empty body, so the server is never told which item is open or whether the text is still missing. The screen should build and behave like the other blocks again, and its request should carry the item's identifying keys and a "text needed" flag.

Right now this block targets an older base API. It overrides getRequestCommand, findViews, updateViews and resetRequestState, and it calls findChild. It reads fonts, colours, the article command and readString from AppConfig, and it uses item.headline and item.time. The other blocks, CBlockGrid and CBlockMemo, already use StockUtil and the new base-class vocabulary: initView, initTitle, inflateLayout, applyTitleBar, and a MemoryCache set on construction. So this file has to follow. The visible part of the new CBlock class declares no hasData, no isCut and no title-button texts, so I am not counting on the base to supply these state fields.

Most of the work is renaming, and the behaviour should stay the same. getRequestCommand becomes getDataType. It still returns 0 once the text is present, otherwise StockUtil.detailCode in place of the old article command. findViews becomes initView and calls super.initView. findChild becomes findView. The orientation check moves from getScreenType to getOrientation, with the same value 1 selecting the 19-point title. updateViews becomes refreshContent, and initView still calls it right after contentView is placed in the scroll view. The field titleText becomes titleTextView, because the base now uses titleText for a String. The dataLoaded flag becomes hasData. The item fields headline and time become title and createTime, both where the reply is parsed and where the time size and text are set.

A few fields need to live in this class now: infoTitleVisible, isTopBlock, rightButtonText, leftButtonText, isCut and cutMessage. They keep the defaults the code relies on: the title hidden, top block true, empty strings, and not cut. initData loses its @Override because it no longer overrides anything, so the annotation would break the build. I keep the method as a no-op so any callers still work. resetLoad now calls super.resetLoad first, so the base can clear its own request state. Then it sets hasData from whether content is non-null and offers the "个股行情" button when blockId is positive.

The real fix is in writeRequest. Today it writes nothing. It only copies item.content and posts InfoRetryRunnable, so the server never learns which item is open. I will write category as a short, blockId as an int, itemId as a long and type as an int, then one byte: 1 when the item's content is null or empty, else 0. That totals 2+4+8+4+1 = 19 bytes. getRequestLength must report exactly that, so I still need to confirm it does. If the length and the body disagree, the stream falls out of frame. I leave the content reload and the handler post in place after the writes. An exception while writing is swallowed, which matches how the rest of this file handles stream errors.

On the reply side nothing changes except the names. The cut branch still sets isCut, reads cutMessage, marks hasData and finishes. The normal branch still reads the title and time only when item.title is empty, then the keyword, and an image URL only when the image count is exactly 3. That guard matters. An item that already has a title skips the two strings, so the reply must match, and the echoed keys presumably let the server decide.

A test should capture the request body for a known item and check that it is 19 bytes in the stated order. The last byte should be 1 for an item with no content and 0 for an item with content. It should also confirm that getDataType returns 0 once hasData is true, and that resetLoad restores hasData from content and sets rightButtonText based on blockId.